Tapping the "@ friends" button on the circle detail comment box opens the friend-picker screen, but that screen has no content. Users cannot see the people they follow or choose anyone to mention. The only way a mention reaches the comment box is by posting the picks by hand. The picker should list every user the signed-in user follows, across all pages. Users should be able to tick several of them and confirm, and the chosen names should then appear as @mentions in the comment input.

PublicChatHallAitFriendsActivity currently has only a static start method. Its comment calls it a navigation target whose picks come back as an AitFriendsEvent. The circle detail test works around the missing screen: it checks that the next started activity is the picker, then posts an AitFriendsEvent for "300"/"小明" on EventBus itself before checking that the input reads "@小明 好看". So the comment box side already handles the event. What is missing is a screen that produces it.

I plan to build the picker on activity_select_friend, with a multiple-choice ListView (friend_list) and a confirm button (friend_confirm). Data comes from AttentionModel.getFollows, fetched in pages of 20. If a page comes back full, I request the next page, so "all pages" works without a scroll listener. A short last page stops the loop. An exactly full final page costs one more request that comes back empty, and the chain ends there. I keep the AttentionInfo objects in a parallel list. On confirm I read getCheckedItemPositions, post the uids and nicks as an AitFriendsEvent, and finish. Reusing the existing event means the comment box needs no change. bindToLifecycle keeps pending loads from touching a finished activity, and load errors go to a toast.

The test should stop posting the event itself and drive the real picker. It seeds StubServer so that user 100001 follows 300. It builds the picker from the started intent and waits until the list has one row. It then clicks row 0, clicks confirm, and asserts that the picker is finishing before destroying it. The existing check that the input reads "@小明 好看" then proves the whole path. The EventBus and AitFriendsEvent imports leave the test, and ListView comes in.